The trip-export history-info view factory, like its sibling factories in this module package, is written against the opaque types `fc1` and `hc1`, and it calls `hc1.b` for the null check. That makes the DI code hard to read and inconsistent with other factories that already use the standard Dagger types. The factory should use Dagger's own factory interface and null-check helper, with no change in behaviour.

Today `TripExportHistoryInfoModule_ProvideTripExportHistoryInfoViewFactory` implements `fc1<TripExportContract.HistoryInfoView>`. Its `get()` passes `module.provideTripExportHistoryInfoView()` to `hc1.b` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, `hc1.b` is probably a not-null precondition and `fc1` a factory interface, but the names say nothing. The Card model factory imports `unnamed.Factory` and calls `Preconditions2.checkNotNull`, so I'll move this factory onto `dagger.internal.Factory` and `Preconditions.checkNotNull` instead. I'd rather rename the references to the real Dagger types than add aliases or wrappers over the unclear ones. Wrappers would leave two names for one concept.

Concretely, the class becomes a `Factory<TripExportContract.HistoryInfoView>`, `create` returns that type, and `get()` calls `Preconditions.checkNotNull` with the same message. The field, constructor and per-call delegation to the module stay as they are. The other trip-export view and model factories need the same edit, and I still need to check whether anything else references `fc1` or `hc1`. A test should confirm that `get()` returns the module's view and that a null from the module fails with that exact message.